When a pushed single message belongs to a group (its groupId is greater than zero), the handler looks up and clears the wrong conversation. Group-chat messages are not removed from the group's local history, and the group's conversation is not found for updates. Group pushes should act on the group's own conversation and stored messages.

In both group branches of PushSingleMessage, the code calls ChatManagerImpl's getConversation with command.cid and the GroupChat type. In the delete path it also calls deleteFromCid with command.cid. For a group push, cid probably identifies the sender or a one-to-one conversation, not the group. So the GroupChat lookup either misses, and the second path returns early when conversation is null, or it hits the wrong record. The group conversation is keyed by its group id, so I should key both lookups and the delete on String.valueOf(command.groupId). The guard groupId > 0 already keeps this to real groups.

I leave the single-chat branches on cid as they are. I should still check that group conversations are really created with the stringified groupId as their key, because the fix depends on it. A test should push a group message delete and confirm that the group's stored messages are cleared and its last message is reset. It should also push an ordinary group message and confirm the conversation is found rather than returning early.